The servers test sets up its own Compose snapshot write observer in setup and tears it down in cleanup. It posts apply notifications to the main looper whenever state is written from ping threads. This hand-rolled workaround should go, so the test relies on the regular Compose setup and stays simpler and less coupled to snapshot internals.

Right now `reset()` calls `AndroidHost.rearmComposeDispatcher()` and then registers a global write observer through `Snapshot.registerGlobalWriteObserver`. On every snapshot write, from any thread, that observer posts a `Snapshot.sendApplyNotifications()` call to the main looper. The handle is stored in the nullable `applier` field and disposed in `close()` after `awaitPings()`. The reason given is that pings write latency state from IO threads, and Compose's own notice is bound to the first test's main looper. I think the re-arming step is probably meant to cover this now, but I still need to check that it restores apply notifications for later tests. If it does, the extra observer is redundant and just queues a handler post for every write.

So I'll drop the registration, the `applier` field, the dispose call and the now-unused `ObserverHandle` import. Setup and teardown are otherwise unchanged: ping collection, server selection, and pausing, stopping and destroying opened activities followed by `awaitPings()`. The check that matters is that across several test runs in one process, latency values written off the main thread still show up in the composed server list on a later test, not only the first.